The HTTP send path in TaskHandler builds its logging tags and writes its debug and error output through helpers in `android.support.v4.media.session.a_2`, with unclear names like `A`, `q` and `o`. That class belongs to an unrelated media-session package. Anyone reading the transport code cannot tell what those calls do, and the transport layer depends on a package it has no business with. The transport backend should log through a clearly named helper in its own package. Tag, messages and log levels should stay as readable as the rest of the method.

Today `send` gets its tag from `a_2.A("CctTransportBackend")` and uses that tag with `Log.isLoggable(..., 4)` for the info lines ("Making request to: %s" and "Status Code: %d"). It logs the connection and encoding failures, returning 500 or 400, through `a_2.q`, and logs the Content-Type and Content-Encoding headers through `a_2.o`. The names say nothing, and calling from transport into a media-session package is a dependency that makes no sense. I read `A` as a tag getter, `q` as an error log with a throwable and `o` as a formatted debug log with one argument, but that comes from how they are used here, not from the names.

I'll add a small `transport.Logging` class with `getTag`, `d` and `e`, built straight on `android.util.Log`. `getTag` returns the name unchanged. `d` checks `Log.DEBUG` and formats with `String.format`. `e` checks `Log.ERROR` and passes the throwable on. I'm not moving the `a_2` methods, because other callers may still use them and this call site only needs these three operations. Whether `a_2.A` did anything beyond returning the name, such as trimming to a length limit, still needs a look. If it did, tags could differ slightly after the switch. The info-level `Log.i` calls stay inline, with the same `isLoggable` guard on level 4.

Behaviour must not change: the 500 and 400 responses, the redirect handling for 301, 302 and 307, and the messages themselves. Other callers of `a_2` in the transport code probably should move too, which I still need to check. A test should pin down that `getTag` returns its input, and that `d` and `e` emit nothing when the level isn't loggable. It should also check the formatted header messages and that `send` still returns 500 on a connect failure and 400 on an encoding failure.